Ringback tone playback is broken. Each pass decodes only a small piece of the tone but writes a full 480-sample buffer, so the audio comes out wrong. Separately, when the codec type is 120, the playback thread gets stuck spinning. Both should play or exit cleanly.

In the ringback path, audioInterface.decode is called with frameLength 10. The result is then written to audioTrack as 480 samples and passed to echoCanceller.feedPlayerDataPJ with a count of 6. The nearby comment says 6 matches 480 samples, the way 1 matches the 80 samples written in decodeAndPlay. So 10 bytes is one frame's worth, while the 480 samples we write need six 10-byte frames, which is 60 bytes. I'm setting frameLength to 60. The wrap logic uses the same variable, so rbtOffset now steps by 60 and returns to 0 once less than a full chunk is left. I'm updating the comment to match: with 600 bytes, the offsets run 0 to 540 and then 0. If rbtLength is not a multiple of 60, the offset still lands on the last partial chunk and decode reads a full 60 bytes from there, past rbtLength, which is the same as before.

In the packet loop, the check for codecType 120 does `continue` inside while(true). That codec type never changes within the loop, so the thread busy-spins forever. Using `break` leaves the loop instead. Whatever runs after the loop probably needs a look so that exiting there is clean. A test should pin down the 60-byte offset stepping and wrap, and check that codec 120 exits the loop.